The festival post test sets up a logged-in demo user by hand. It saves the login data, sets the UI state, runs SplashActivity, waits for profiles to be saved, and then drains the screens that start-up opened. A new custom-post test needs exactly the same starting state. Every screen test should reach "logged in, as after start-up" the same way, so the setup is not copied and does not drift between tests.

In FestivalPostTest the setup works like this. It calls AppHelper.saveLoginData with the demo account and AppHelper.setUiState with "gujarat". It builds SplashActivity through Robolectric, then asserts with AppRun.waitFor that DatabaseHelper reports at least one profile within 10000 ms. Last, it loops on AppRun.nextStarted() until that returns null, so that the screens SplashActivity started do not get mixed up with the ones the test checks later. The custom-post test I'm writing needs this exact sequence. Copying it would leave two copies to keep in step, so I'm moving it into AppRun as a static loggedIn(), next to freshStart, startServer and waitFor.

AppRun is a helper and not a JUnit test, and it does not use assertTrue. If no profile shows up in time, it throws an AssertionError with a plain message, which still fails the calling test clearly. After the move, FestivalPostTest calls AppRun.loggedIn() in place of those lines and no longer needs its imports of DatabaseHelper and Robolectric. AppRun picks up the SplashActivity, DatabaseHelper and AppHelper imports instead. The festival test should pass the same as before, and the new custom-post test covers the helper a second time.